The colour picker's gradient page has no test: nothing checks that dragging across the hue gradient and then the brightness strip gives the expected hex colour. A unit test on a bare, unparented view should also be able to drive ColorGradientView's touch handling without a crash, since the view assumes it always has a parent. A regression test would catch breakage in hue mapping, brightness linkage, or the hex text shown to the user.

ColorGradientView.onTouchEvent first returns false if rect is empty. It then calls getParent().requestDisallowInterceptTouchEvent(...) so that a surrounding pager does not take the drag. A view created directly in a Robolectric test and given bounds with layout() has no parent, so that call would probably throw a NullPointerException. I will wrap the call in a getParent() != null check. In a real pager, where a parent exists, behaviour stays the same. That is cleaner than adding the view to a throwaway container in the test.

In DrawColourTest I create a ColorGradientView at 200×100 and a BrightnessGradientView at 200×40. I link them with setBrightnessGradientView and attach HexColorPickCallback and HexColorPickListener, which share a Ref.ObjectRef selected value and an ObservableField for the text. The test seeds the colour with #FFFF0000. An ACTION_DOWN at x=100, y=0 on the colour view should pick the middle of the hue range at full saturation, which is cyan, so selected must equal #FF00FFFF. A touch at x=0 on the brightness strip should drive the colour to black, so the text field must read #FF000000. The test relies on onSizeChanged or layout filling rect. If rect stays empty, onTouchEvent returns false and the first assertion fails, which still needs a check. The other file's CommonBindDialog API change is separate from this test.